The class-entry save handler writes the level into a field called `quantity` and the name into `label`. Those generic names do not say what they hold, so the code is hard to read and easy to get wrong. The entry's fields should be named for what they mean, level and name, with save behaviour unchanged.

Right now `SaveClassEditListener` trims the level text. If it is empty, it stores 0 in `entry.quantity`. If `Numbers.isInteger` accepts it, it stores `Numbers.parseModifier(levelString)`. Otherwise it marks the save as not validated and leaves the value alone. A valid name goes into `entry.label`. The comment even has to explain that "quantity" is really the level. This is part of a wider cleanup that is also renaming generic fields like `counterOne`, `valueTwo` and `setAttack` in the money, spell, armor-class and combat watchers. I'll rename the entry fields to `level` and `name` rather than keep explaining them in comments.

The logic stays exactly as it is: empty gives 0, an integer is parsed, anything else leaves the old level and fails validation, and a bad name still gets the wrong-background cell. The entry class itself, and every other reader of `quantity` and `label` for class entries, probably has to be renamed in step. Serialization or persistence keyed on the old names still needs a look. A test should confirm that empty, integer and non-integer level input give the same stored results as before.